Callers still go through the old NotificationUtils helper for clearing notifications, checking whether the app is backgrounded, showing messages and playing the notification sound. Everything should move onto NotificationHelper, which needs to cover these calls, including playing a sound once and being callable from Java.

NotificationHelper is a Kotlin class that takes a Context. It already has a cancelAllNotifications(context) function in what looks like its companion object. Without @JvmStatic, though, Java callers such as GoaMilesVehicleSelctionActivity can't write NotificationHelper.cancelAllNotifications(...) and would need the Companion accessor. So I'm annotating it. SendBroadCast calls playNotificationSound() on an instance when the flag is set, and the helper has nothing for that yet. I'm adding it as an instance method. It gets the default TYPE_NOTIFICATION uri from RingtoneManager, plays it once, and calls play() null-safely because getRingtone can return null. Any exception is caught and logged through AppLogger with the same tag the class already uses, so a broken sound never breaks the broadcast path.

Other call sites rely on isAppInBackground and showNotification. I still need to check that both exist with Java-friendly signatures, static where they are called statically. A test should cover two things: that cancelAllNotifications resolves as a static call from Java, and that playNotificationSound doesn't throw when no ringtone is available.